When a movie comes back from the backend without a 240p URL, the details screen has nothing to play. Tapping the thumbnail should start the lowest quality that does exist, such as 480p when both 240p and 360p are missing. The quality label should show which quality that is.

In the movie-details parsing, each quality URL (url_360p, url_480p, url, url_1080p) is stored in its own field when it is non-empty. The playable strMovieUrl, the tvMovieQuality label and the saved quality preference probably get set only from the 240p branch. So when url_240p is empty, strMovieUrl stays empty and tapping the thumbnail starts playback with no URL. My fix keeps the existing ascending order of checks. In each branch, if strMovieUrl is still empty, I take that URL, set the label ("360p", "480p", "720p", "1080p") and call PreferenceServices setQuality with the matching number. The first non-empty URL from low to high then wins. I prefer this to rewriting the parsing into a lookup table because it keeps the change local and reads the same as the 240p branch.

The edge case I need to cover is when only higher qualities exist. A test should blank url_240p and url_360p on movie 101. It should then check that the label reads "480p" and that tapping ivMovieThumbnail starts an intent whose "Url" extra is the 480p file.